The code base is littered with casts that do nothing: numbers cast to the type they already have, and views or activities cast to a subclass only to call methods the base type already offers. The IDE flags every one of them, which buries real warnings and makes the code harder to read. These casts should go, with no change in how the widget, the preferences or any screen behaves.

In the home-screen widget, the kcal label for textView5 casts v_kkalBJU to int, which only makes sense if that field is not already an int. The warning says it is, so the cast can go and Integer.toString receives the value as it is. The neighbouring labels for RaznOdObsh, v_v and v_zasypala keep their (int) casts. I leave them alone because those fields probably hold a wider type, and there the cast truncates. In the ring-drawing code, every radius and oval inset is written as (float) stroke / 1.5f. Dividing by a float literal already promotes stroke to float, so the explicit cast is noise. This holds as long as stroke is an int or a float, which is probably the case given that the result goes straight into drawCircle and RectF. The rendered ring should come out pixel-identical.

The same cleanup applies elsewhere. In dpToPx there is an extra pair of parentheses. The fragments cast getActivity() to MainActivity only to null-check it or to call setTitle, which Activity already has. PrefActivity casts the result of findPreference to Preference. EatTimePrefences casts to LinearLayout before ViewHelper.setAlpha, which takes a plain View, and once those casts are gone the LinearLayout import is unused. I am not restructuring any logic. A test should only confirm that the widget text and ring drawing, the screen titles, and the alpha of the eat-time rows look the same as before.